Several adapters and activities in the recipes app use placeholder or misleading local names, which makes the code hard to read. In this adapter these include an ImageView called imageView1 that is really the heart icon, dialog callbacks with parameters arg0 and arg1, and an ingredients database helper called adapterr that sits next to the recipe helper named adapter. I want these to read as what they are, the same way across the related adapters, with no change at all in behaviour, layout IDs or database effects.

In getView the row's heart icon is fetched with findViewById(R.id.imageView1) into a local also named imageView1. Its image is set to ico_corazon on every bind, because recycled rows reuse the view, and a click listener is attached. The confirmation dialog's positive and negative listeners take (DialogInterface arg0, int arg1). Only the positive one acts, and it calls borrarReceta(position, v). In the delete path, after the recipe delete succeeds, a DbAdapterIngredientesReceta named adapterr opens, deletes by receta.id_auto, and closes. The recipe helper named adapter is closed after that. The name adapterr is one typo away from adapter, and that is an easy way to close or call the wrong helper.

I'm renaming only local variables and parameters. imageView1 becomes ivCorazon, which follows the iv prefix already used by ivImagen. The dialog parameters become dialog and which, the usual Android names. adapterr becomes adapterIngredientes. I'm keeping R.id.imageView1 as it is. Renaming the layout ID would mean editing the XML and every other adapter that inflates the same or a similar row, and that is a larger change with real risk. The same renames need applying where the pattern repeats: EditarRecetasAdapter, EditarListadosRecetas, MenusAdapter, ListasAdapter, RecetasFavoritasAdapter and the other listener signatures. The numHijos count in MenusyMenusPadreAdapter should also become numRecetas in the branch that counts recipes.

The edge to watch is shadowing. The new names must not collide with fields or outer locals. In particular adapterIngredientes must stay distinct from the outer adapter, and the parameter v in onClick must still resolve where it is used. No test should see any difference. Existing behaviour worth checking is that deleting a recipe still removes its ingredients only when the delete succeeds, and that the heart icon still appears on recycled rows.